The export code hard-codes the JPEG quality of 95 in two places, once for saving to the gallery and once for the temporary share file. These can drift apart silently. Both paths should use one shared quality value so a future tuning happens in one place.

In Exporter, the gallery path calls galleryRepository.saveBitmap(bitmap, filename, 95) and the share path calls StorageUtils.saveJpeg(bitmap, targetFile, 95). It is the same magic number twice. Nothing ties them together, so someone could change one and forget the other. Share and save would then produce files of different quality. I want a single named quality constant on StorageUtils, since that class already owns JPEG writing. Both call sites then reference it. I prefer that to a private constant in Exporter because other savers in the project probably want the same value. It belongs beside saveJpeg.

The constant has to keep the value 95 so output stays the same. The crop feature tree has the same kind of cleanup, passing Ratios.UNCONSTRAINED instead of a local variable set to zero. I'm doing that alongside, but it isn't part of this file. I should check whether other callers of saveJpeg or saveBitmap still pass literals. A test could assert that both export paths pass the same quality value to their save calls.